Pressing the release key while the settings menu and the phone preferences are open over the call screen should close them all and leave the call screen shown and in focus. Today the focus does not reliably end up on the call UI after the applications close, so the idle screen may not come back. Fix it and cover it with a test.

Today closeApplications walks getApplications() from index 0 upward. It closes each application that is active or in focus, except "callui" and, when keepXsi is set, XSI applications. My reading is that the application in focus sits at the front of that array, so it closes before the others behind it. When the preferences close first, the settings menu, still open, takes the focus back, sometimes keeps it, and the call screen never regains it. I'll walk the array from the back instead, so the application in focus closes last and hands the focus to the call UI. I prefer this to setting the focus on the call UI explicitly afterward, because it keeps the normal hand-off path. I'll also note in the closeAllApplications Javadoc that the focused application closes last.

The test in AppManagerTest opens the settings menu, then selects USER_PREFS so it opens "PhoneSettings", and presses "release". It checks three things: that "callui" gets the focus, that a later "QT showPage(" line names "CallUi", and that SETTINGS_MENU is no longer active. The class comment should say that the release key closes the applications.